The rising blocks on the start screen and the sparkles in the game can get stuck bouncing back and forth around their target size by a few pixels and never pick a new size. They should reach their target size exactly so the grow-and-shrink animation keeps going.

Each update, `Drop` changes `width` and `height` by a fixed 5 toward `targetWidth`. A new target is drawn from `random.nextInt(bitmap.getWidth() * 2) + 10` only when `width` equals `targetWidth`. If the gap is not a multiple of 5, `width` overshoots. It then steps back and overshoots the other way, flipping between two values. It never lands on the target, so the else branch never runs and the drop just jitters. `Flake` has the same code and the same problem.

I'll keep the fixed 5 as the upper bound but clamp each step to the remaining gap with `Math.min`, in both directions. Inside each branch the gap is strictly positive, so the step is at least 1 and the motion never stalls. I'll also update the class comment and note that the last step is shorter. Height still moves by the same amount as width, so the aspect ratio stays unkept, as before.

Tests should set `width` to 100 and `targetWidth` to 102, let the game advance, then check that `width` reaches 102 or that a new target has already been picked. I'll add this for a block in the start test and a sparkle in the home test.